Lines decoded by the V3 draw packet handler are drawn to the wrong place: the end point repeats the start's x, and the packet's end-point coordinates do not land in the end-point coordinate positions. Lines should run from the start to the end point given in the packet.

When the handler decodes a line, it calls helper.addLine with eight arguments. Judging from the first four, they seem to be ordered as x, x offset, y, y offset for the start, then the same four for the end. For the end, though, it passes xValue and the start's x offset again, and then puts the two hexInt reads at END_POINTS_OFFSET plus END_POINT_X_OFFSET and END_POINT_Y_OFFSET into the slots where the end's y and y offset should go. The likely result is that the end x always equals the start x. The end y would come from the packet's end-point x, and the end-point y would be passed in unscaled as an offset.

I want to keep the call and only reorder its arguments. The end x becomes the end-point x read, followed by the x offset. The end y becomes the end-point y read, followed by the gy offset. Reusing the start's offsets for the end point is my reading of the packet layout, since I have no separate end offsets to read, and I should check that against the packet format. A test should decode a packet whose start and end differ in both x and y, then assert the coordinates of the line that is added.